QuoteFragment does not override the real Fragment lifecycle callbacks. Its setup code lives in methods named s and t, it reads its arguments through an unclear field p, and it looks up favorite state in a PageContentActivity array other than contentIds. The fragment should read its page number, content, id and position from its arguments when created, build its view through the standard callback, and choose the favorite icon from the array PageContentActivity fills.

Right now QuoteFragment marks s(Bundle) and t(LayoutInflater, ViewGroup) with @Override, but neither matches an androidx Fragment callback. The framework probably never calls them, or they do not compile against the support library. They should be onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and the three-argument signature is required for the override to resolve. Arguments should come from getArguments() rather than p. The icon check indexes PageContentActivity.favorites, but PageContentActivity declares a static contentIds array that is kept aligned with the pager, so I read that array and update the comment on contentPosition to match. ImageFragment has the same s/t and p pattern and gets the same fix, and PageContentActivity is moving to AppCompatActivity and getSupportFragmentManager alongside.

Edge cases: getArguments() returns null if the fragment is ever created without a bundle, so the adapter that builds these fragments should always supply one. contentPosition must stay within contentIds' bounds. The == 1 comparison remains, and given that contentIds is documented as holding each item's Content.position, it deserves a separate look. A test should create the fragment with an argument bundle, check that the content text is trimmed, and confirm which icon is shown for a given contentIds entry.